The notes tests never check how the notes screens behave before the server has answered, or what happens when a teacher taps an attach button while the app still lacks a runtime permission it needs. If a teacher presses Add before any department has loaded, the app should tell them to pick a department rather than crash or go on. Typing in the search box of an empty list should leave it empty and keep the screen open. Every attach action should ask for the missing permission before going further. These paths break easily and quietly, so they need tests.

The notes tests cover adding a note, including the "please attach file" popup when nothing is attached, but they always run with the backend answering. Nothing covers NotesActivity while its department request is still outstanding. Nothing covers the list screens (ViewNotesActivity, StudentNotesListActivity, StudentNotesViewActivity) when their data never arrives. The permission check on the attach buttons is also untested. The other feature tests (assignments, notices, exams, events, attendance, profile) need the same empty-list search check. So I want one shared helper in Screens. It opens each list screen with every extra the list screens read, set to "1", while the request fails. It types into etSearch and asserts that the mViewRecyclerView adapter is either missing or has zero items. The screen's simple name goes into the failure message so a failing screen is easy to identify.

In NotesTest, the first test logs in as a teacher and turns answering off with backend.setAnswering(false). It opens NotesActivity and clicks btnAdd, expecting the please_select_department popup. Then it runs the shared search check over the three notes list screens.

The second test is harder. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. It then expects each form to request some permission anyway: the add-notes screen, AddAssignmentActivity opened with the add-notes intent, NoticeboardActivity, and MyProfileActivity after ivEditButton is clicked. So each of these forms must need a permission beyond those two, probably something like camera or a newer media permission. I still need to check which one each screen actually requests. The assertion is only that getLastRequestedPermission is non-null after clicking the form's own button: btnAttachFile, btnAttachFile, btnAddattatchment or ivProfileImage. Checking for any request rather than a specific name keeps the test stable if the exact permission changes. Each assertion carries the activity's simple name, so a failure points straight at the form that skipped the request.